The launcher that walks the app from its launch intent past the splash screen and the test for the jobs flow each carry their own copy of two pieces of logic. One opens an activity from an intent. The other waits for the splash to hand off to the next screen. The two copies already disagree on how long to wait: six seconds against eight. I want a single shared version of each, so that the launcher and the tests behave the same way and cannot drift apart again.

Today AppLauncher.launch shows the launch intent's activity and then polls shadowOf(splash).getNextStartedActivity() every 100 ms, idling the main looper between polls, until six seconds have passed. It then shows whatever intent it got. The private show method resolves the class from the intent's component, builds it with Robolectric and calls setup(). AppJobsTest has its own private open doing exactly that build-and-setup step. It also has a polling loop, bounded at 8000 ms measured from its own start time. The splash waits about four seconds, and the test asserts at least 4000 ms elapse, so six seconds is a thin margin. I'll standardise on the test's eight seconds.

I'll pull the build-and-setup step into a package-visible static open on AppLauncher. show will call open and then read the class name off the activity itself. I'll also add a static afterSplash that polls with an 8000 ms deadline and returns the intent, or null on timeout. launch becomes show(afterSplash(show(intent))). Note that a null return still reaches show and will fail there, same as before. The test will statically import open, drop its private copy and the now-unused Looper and Robolectric imports, and call AppLauncher.afterSplash. Its assertions stay the same: at least 4000 ms elapsed, MainActivity2 was started, and the splash is finishing. Those pin down both the lower bound on the wait and where the splash hands off.